The photo editor's crop screen no longer compiles. The screen-size helper it uses under com.lb.library now has the singular name ScreenUtil, not ScreenUtils. The PhotoEditorUtils helper for setting a button's icon and label now has a different name too. The crop screen should build again against these current helpers. It must keep the same behavior: the button row centres when it fits the screen width, and Free crop starts out selected.

CropFragment imports com.lb.library.ScreenUtils and calls ScreenUtils.getScreenWidth(activity). It compares that width with the button count times the image_button_w dimension. When the buttons fit, the fragment sets CENTER_HORIZONTAL gravity on the row's FrameLayout params. That class is now ScreenUtil, and its getScreenWidth(Context) returns the display metrics' widthPixels. The other fragments, such as AdjustFragment, BlurFragment, MosaicFragment and FrameFragment, are moving to ScreenUtil in the same way. So I switch the import and the one call here. I don't reach for the raw display metrics directly, so the code stays consistent with those fragments. The comparison stays a strict less-than, and the centering logic does not change.

The free-crop button is set up through PhotoEditorUtils.setButtonText, which is now setButton. I probably just need to rename the call. I'll check that the new method takes the same arguments (the LinearLayout, the drawable res and the string res) and does the same thing. selectedButton still has to be assigned btnCropFree before setButtonSelected, so the first ratio change can clear it. Other call sites of setButtonText and any remaining uses of ScreenUtils in the project still need a search. A build, plus a quick check on a device that the row still centres and Free starts highlighted, should pin this down.